The share popup's WhatsApp and Google+ buttons check for the installed app using package names typed inline. These should come from the single shared definition of those package names, so a future change to a package name updates every check at once.

Right now the click handler hardcodes "com.whatsapp" and "com.google.android.apps.plus" when it calls SystemUtil.isPackageInstalled. For each of the two buttons it records the share through PointTracker first. If the app is missing, it shows a toast and returns, so the popup stays open. Keeping the strings inline invites drift if the same names are also used for the share intents or elsewhere. Since no other file changes, I expect SystemUtil already exposes WHATSAPP_PACKAGE and GOOGLE_PLUS_PACKAGE. I still need to confirm they exist and hold exactly these two strings. If they differ, this would quietly change which app is detected.

The lookup is the only thing I change. The recordShare calls, the order of recording before checking, the toast messages and the early return all stay as they are. A test should confirm that with each app uninstalled, the share is still recorded, the matching toast appears, and the popup remains. With the app installed, the share should go ahead as before.